The app-environment singleton names several of its fields and accessors after things they do not hold, and the main fullscreen activity inherits the confusion. The flag that turns on the hidden debug mode reads as an HTTP permission. The sets that remember which app and asset updates the user turned down read as host allow/deny lists. The current asset bundle version reads as a user ID, and the display-cutout top inset reads as a version code. I want every one of these named for what it actually stores, with no change in behaviour, so the update and debug code can be read and reviewed without guessing.

The fullscreen activity uses AppEnvironment's public state in many places, and most of the names mislead. The volume-key sequence turns on what the UI text calls 侦错模式 (debug mode), and enableErrorMode sets allowHttp. The same boolean decides whether the debug panel handles volume up or down, whether a toast follows a log upload, and, outside this class, whether VersionChecker asks for candidate versions and whether plain-http domains survive the host list. The app-update branch stores a declined downloadVersion in trustedHosts, and the asset branch stores one in blockedHosts. Both sets are then checked so the user is not asked again unless upgradeContext.waiting is set. getUserId and setUserId read and write the installed asset version: it goes into VersionInfo.check, into the GGVersion script as assetVersion, and into log headers labelled "AssetVersion(U)". applyCutoutInsets writes the DisplayCutout safe top inset into versionCode.

Nothing is broken at runtime. The cost is in reading the code. Someone scanning the update flow would think declined versions are host trust decisions, and someone touching the debug gate could take it for a network-security toggle. The fix is to rename everything after its meaning: debugMode, declinedAppVersions, declinedAssetVersions, safeInsetTop, and assetVersion with getAssetVersion and setAssetVersion.

I am choosing a straight rename rather than a wrapper, such as keeping allowHttp and adding an isDebugMode() accessor or deprecated aliases. Aliases would leave two names for one piece of state, which is the confusion I am trying to remove. These are plain public fields on a singleton, so a rename of the field and every reference is the smallest honest change. While in AppEnvironment, I will also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE and drop the comment that only explained the zero. getAppId still feeds the "AssetVersion(O)" log line. Its name is unclear too, but I am leaving it out of this change and may look at it separately.

Because behaviour must stay identical, the conditions have to survive exactly. The app-update check keeps the form "not yet declined, or upgradeContext.waiting". Both asset paths, the forced one and the optional one, must add to the asset set and never the app set. Each confirm path must still call setHostDir and send MSG_DELAY_RELOAD with the asset version set first. The bundle import path sets the asset version from appVersion, and that stays. The cutout handler must still reset the inset to 0 before the SDK 28 check, so older devices report zero.

Other files need matching edits. VersionInfo.getVersion takes a boolean that should be renamed debugMode, and VersionInfo.current calls getUserId. UpgradeState passes the flag through. VersionChecker builds its GraphQL query on the flag. The domain filter in AppEnvironment keeps rejecting non-https entries unless the flag is on, and its comment should say debug mode. Any other readers of safeInsetTop, probably web-side inset injection code, still need a search so nothing is left referring to versionCode.

For tests, DebugTest and StartTest call the renamed accessors and must compile against them. They should pin down that the key sequence leaves debugMode false until the dialog's positive button is clicked and true afterwards. They should also check that importing a bundle sets the asset version to the bundle's version and points hostDir at the matching asset directory, and that a normal start reports asset version 1.0.0. A check that a declined asset version is not offered again until waiting is set would be worth adding.